The second board-games play test class has no end-to-end test for Battleship. That means fleet placement, the switch into firing, the computer's return fire and the win screen are never checked through the real UI. The shared setup helper also picks the computer opponent by a fixed registry id, which breaks for any game that offers a different computer profile. Separately, the Bagh-Bandi playthrough has the goats always take the first listed move, so it can loop and never finish. I want a Battleship play test, a game-agnostic opponent pick, and a Bagh-Bandi playthrough that reliably ends.

Today the setup step in the shared helper looks up the opponent with `findProfile(PlayerRegistry.AI_IDS[0])` and clicks the `ProfileIcon` whose player is that exact object. This assumes every game lists the first registry AI among its choices. For Battleship that assumption probably fails, because the game may offer a different computer profile. I'd rather not add a per-game id table. Instead I'll click the first `ProfileIcon` whose player reports `isAi()` and which is not already sitting in `panel.selector.frames`. That last check keeps us from hitting a frame that already holds a selected player. After that the existing logic still runs: click frame 1 when there are more than two frames, then the action button. With this, the `PlayerRegistry` import is no longer used.

The Bagh-Bandi loop always starts from `moves[0]` for the goats and overrides with a capture only while the tigers are active. A fixed first move can cycle indefinitely, so 1000 steps might not reach a finish, and the final result assert then fails. I'll pick a random move with libGDX `MathUtils.random(moves.length - 1)` and raise the cap to 5000. Tigers still take any move with nonzero flags, so captures keep coming and the game should end. Randomness makes the exact path nondeterministic. What we assert, though, is only that the result overlay text matches `resultText`, and that holds for any ending.

Battleship is asynchronous. Both seats place at once, and the computer places and fires on its own schedule. The existing seat wait only handles `getActiveMask() == 1 << seat`. So I need a general `waitFor(message, Callable<Boolean>, seconds)` that polls on the GL thread every 100 ms and then asserts, mirroring the loop already used for seats.

The Battleship test should walk the real flow. First, wait until `isPlacing()` and seat 0 is in the active mask. Then tap the centre of the human's first ship's actor and wait for its `value` to change, which is the rotation. Next, find the Label whose text is the localized "done" string and touch its parent button. After that, wait up to 20 seconds for `isSetupComplete()` with mask 1, meaning the human fires first. For the shot, pick an inner cell of the computer's sea, from 111 to 188, skipping columns 0 and 9, that has no ship. Missing there must hand the turn to the computer.

I then wait until the turn is back with the human, the target slot is non-null (our miss marker landed), and the count on `Battleship.markerIds[1]` has dropped below 110. That count drop is my reading that the computer has fired at the human's sea. The exact pool size is probably 110, but that is worth confirming in the game code. Last, the human hits every cell from 100 to 199 where `hasShipAt` is true, and since hits keep the turn this should sink the fleet. The final assertion is that the result overlay contains "you.win.1".

Some things still need checking. The cell helper must map slot indices on the view correctly. `play` must accept a cell index as a move. And the rotation tap could be rejected near an edge, though then the value would not change and the wait would fail loudly rather than silently.